FeatureFlags keeps one registry of which screens are shown, but it is reachable under several names: flags, activeScreens, screenStates, screenFlags and screenVisibility. Each screen picks a different one, which makes it look like there are separate registries. The registry should have a single name that every screen and the ad refresher use, so readers see one shared map.

Today FeatureFlags declares flags as a HashMap and then four more static finals (activeScreens, screenStates, screenFlags, screenVisibility) that all point at the same object. The payment screen writes its PACAKAGE_SELECTION entry through screenFlags in onCreate and onResume, and writes false through it in onStop. PageLoader reads activeScreens to decide whether to reload the ad. All of this works only because the aliases share one instance, and the class comment has to explain that. I'll keep flags as the one name, delete the four aliases, and point every caller at flags. That includes this activity, ResumeWiFiPINVerificationActivity, DealScreenActivity, GoogelMapActivity, the credit card and resume screens, and PageLoader, along with its doc comment.

Since every alias already refers to the same map, behaviour should stay the same. The same keys get the same values at the same lifecycle points. I'm keeping the misspelled key "PACAKAGE_SELECTION" as it is, because loadAdvertisement receives that same string and they have to match. After the aliases go, any caller I miss will fail to compile, so a full build is the main check. A test could confirm that a screen marked true in flags gets its ad reloaded by PageLoader, and that one marked false does not.